Several screens no longer compile because their calls to enableActionBarLayout use argument names the function does not declare. The offline gateway screen is one of them. It should build again, with the same title and back-button behaviour as now, both at creation and when the gateway becomes unreachable.

OfflineGatewayActivity calls enableActionBarLayout twice, in onCreate and in onGatewayUnReachable. Both calls use named arguments: showActionBar, titleResId, isCancelable and clickListener. Those names probably don't match the parameters enableActionBarLayout declares in the shared base, so Kotlin rejects the calls. The same fault shows up elsewhere. ConnectDeviceWifiActivity uses isShow, title and backButtonClickListener. QRScannerActivity uses enableBackButton, where the declared name appears to be showBackButton.

I could rename each argument to whatever the declaration uses. I'm switching to positional arguments here instead, so these calls stop depending on parameter names at all. That only works if the order is exactly: show flag, title resource, back-button flag, then the click listener. I still need to check the declaration to confirm that order and that no default parameter sits between them. Behaviour must not change: both calls still show the bar, keep the back flag true and call onBackPressed through ClickListenerWithAnalytics. Only the title resource differs between the two calls. Any other callers with mismatched names need the same fix. A test should check that each title appears and that tapping back calls onBackPressed.